Sharing a bookmark screenshot compresses and writes the JPEG on the main thread, which can stall the UI. The write should happen off the main thread, as the popup's image share already does. The share tests must still reliably find the chooser once the file exists.

Today the bookmarkEvent observer in MainFragment creates the cache "images" folder, then compresses the screenshot bitmap into screenshot.jpg, all on the main thread inside lifecycleScope.launch, before calling shareFile. I am moving the mkdirs and compress into withContext(Dispatchers.IO) so the file is returned from the IO block and then shared from the main thread. This mirrors how the popup's image share caches its file. Keeping it inside the same coroutine keeps the ordering: shareFile only runs after the write has finished.

The catch is the test helper sharedIntent in MarkupLayersTest. It reads getNextStartedActivity right away and assumes a chooser is already there. With the write on another dispatcher, the chooser starts later. So the helper should poll with SignInTest.idleUntil until a started intent appears, then keep the existing asserts for ACTION_CHOOSER and ACTION_SEND and the type.